Our Java Compose screens reach Compose helpers through a mix of unclear and inconsistent names. Dp values come from Dp.of. Node updating goes through Updater.of, Updater.wrap or Updater.constructor, depending on the file. Sizing and padding use opaque calls such as SizeKt.i, PaddingKt.i and PaddingKt.k. The show-more item, payment section, comment section, order item and other screens should all use one shared, consistently named set of helpers, where each name says what it does (height, padding, fillMaxWidth, Dp construction, updater set). Layout and behaviour must stay exactly as they are, and the code must become readable and maintainable.

The show-more item builds a Dp for its public ShowMoreHeight constant with Dp.of(68). It drives node updates through Updater.of and Updater.set, and it sizes and pads through SizeKt.i, SizeKt.fillMaxWidth$default and PaddingKt.i. The names are unclear. SizeKt.i is used here as a height modifier, both for the icon box at ShowMoreHeight and for the 8 dp spacer. PaddingKt.i insets the icon by 14 dp. Nothing in the name tells a reader that. The sibling files make it worse: the same updater wrap is spelled Updater.wrap in the comment section and Updater.constructor in the order item. The comment section also types the key-hash setter as BinaryOperation where the other files use Function2.

I plan to route every one of these calls through a single project-level entry point, ua.midanor.b2c.core.compose.ComposeJvm. Its method names mirror what each call does: Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl, height_3ABfNKs, padding_3ABfNKs and fillMaxWidth_default. The code itself suggests another option, which is to keep the per-file helpers and just rename them one by one. That would still leave each file with its own spelling, which is the very drift we are fighting. A single class gives one place to read, one import per file, and a name anyone can grep for.

The point is that this rewiring changes no behaviour, so I keep every argument exactly as it is. The default-argument variant still gets the same trailing values (0.0F, 1, null), so fillMaxWidth keeps its default fraction. The sizes stay the same: the 1 dp border, the 14 dp padding, the 8 dp spacer and the 68 dp box. The key-hash block keeps its check on getInserting() or a differing rememberedValue() before updateRememberedValue and apply. ShowMoreHeight stays a public static final float, because callers use it to line up rows of matching height. Changing its type or visibility would break them. Borders.border, Clips.clip, Icons.Icon and PainterResources.painterResource stay as they are in this file. Whether they should move behind the same entry point later still needs a look.

One oddity I notice and leave alone: the icon resource is read through a null IconRes.Drawable cast (showMoreIcon). This pass is not the place to change how that lookup works, but I should be sure the new import does not disturb it.

Beyond this file, the payment section, comment section and order item get the same treatment. That includes the width, background and padding-with-defaults variants (width_3ABfNKs, background_bw27NRU_default, padding_VpY3zN4_default), the Text wrapper, and the Function2 type for the key-hash setter in the comment section. Other screens probably use the old spellings too, so I will search for Dp.of, every Updater factory name and the one-letter SizeKt and PaddingKt calls until none remain. ComposeJvm itself has to delegate each method to the matching Compose function. A wrong mapping there, such as padding where height was meant, would silently change the layout across every screen. Each delegate deserves a careful read against the call it replaces.

A test should pin the geometry of the show-more item. The icon box fills the width at a height of ShowMoreHeight. The icon is inset 14 dp inside it. An 8 dp gap separates the box from the title, and the title fills the width. A bounds-based UI test or a screenshot comparison taken before and after would catch any mis-mapped helper. A second check should confirm that ShowMoreHeight still equals 68 dp, so dependent rows keep lining up. Compiling the whole module proves no caller is left on an old name.